Two of the Fudata SDK calls, the page-config lookup and the crawler-callback registration, post to a "tarantul/" path rather than "tarantula/", which every other endpoint uses. The Fudata gateway expects the full "tarantula" prefix, so these calls probably fail against the real service. There is also a problem with rawData's version parameter. Whatever version the caller passes, "102" goes out, and when none is given an empty string goes out. Both calls should use the correct path. rawData should send the version the caller gives and fall back to "102" only when none is supplied.

At present FudataConfig defines PAGE_CONFIG and CRAWLER_CALLBACK as "/fudata/tarantul/page_config.do" and "/fudata/tarantul/crawler_callback.do". Every other endpoint the service test covers (organization_list, entry_info, crawler_progress, crawler_status, raw_data, get_report and the rest) goes under "tarantula/". The missing "a" looks like a typo. The test currently asserts the broken paths for pageConfig and crawlerCallback, so it agrees with the bug instead of catching it. I will fix the two constants at their source in FudataConfig and not patch the paths inside FudataSDKService. That way any other caller of those constants gets the correction too.

rawData has the opposite problem. The test comment says it sends "102" for any version given and "" for none. The intended behaviour is probably the reverse: send the caller's version as is, and default to "102" when none is passed. I still need to read FudataSDKService.rawData to see exactly how version is built today. My guess is that the value and the default have been swapped, or a literal is being used where the argument should be. I will pass the argument through when it is present and use "102" only when it is null. I also have to decide what an empty string means. It could count as "none" or be sent as "". I'll check how the neighbouring methods treat blanks (crawlerProgress seems to map refresh "y" to "n", so blanks and defaults may follow some convention there) and match that.

In the test, the expected paths for pageConfig and crawlerCallback become "tarantula/…". For rawData, the test should pin down two things: passing "1" sends version '1', and passing null sends version '102'. It keeps the resetRequests call between those two cases so each request is checked separately. The comment describing rawData needs rewording to match the new behaviour.